The company overview list adapter calls its view holder through short, unclear method names such as d0, e0, U and Y. From a call site you cannot tell whether a line sets text, sets colour, looks up a view or toggles visibility. That makes the binding logic hard to review and easy to break. Several other list adapters in the project have the same problem. I want these calls to use the view holder's normal, descriptive API. Each row must look and behave exactly as it does today.

Today `convert` in CompanyOverviewAdapter binds the key and value text through `d0` and colours the value through `e0`. The value colour is the link colour when it contains "www" and otherwise follows night mode. The adapter fetches the ExpandableTextView through `U` and switches between the expandable view and the plain value view through `Y`. The only row that uses the expandable view is the one whose key equals the keys_14 string. The logic is fine. The problem is only that these names say nothing about what they do. I mean to call BaseViewHolder's own setText, setTextColor, getView and setGone, so the code reads as what it does.

The main risk is visibility. setGone takes a "visible" boolean: true shows the view and false removes it. So I keep every boolean argument exactly as it is now. Both branches must still set visibility on both views, because rows are recycled. If one branch set only one view, a recycled keys_14 row would leave the wrong view showing. The night-mode colour on the expandable view stays as it is. The call `mExpandableTextView.v(pair.second, false)` also has an unclear name. It belongs to ExpandableTextView, not the holder, so it still needs a separate look before I touch it.

The same renaming applies to the other adapters, for example MineAssetAdapter, DealListSecondAdapter and AskAdapter, so the project uses one consistent holder API. A test should bind a keys_14 pair and a normal pair into the same holder in turn. It should check which view is visible each time, the text of both views, and the value colour for a "www" value and for a plain value.